The skill settings screen no longer builds. It calls the view model, the price picker dialog and the skill auth screen by names those classes do not have: loading settings, changing one skill's price and saving the whole list all point at missing methods. The "voice link" label next to each skill name is also not read as the skill name followed by text. I want the screen to build again and to work as it does now: load on open, send a price change at once, submit the toggled list, and leave the screen blank when no settings come back.

The activity shows the full-screen loading dialog and then asks the view model to load settings. When a price is picked it updates the row and sends that one price to the server. Submit sends skillList, and the edit button opens the skill auth screen with the row's bean. The view model, though, calls these operations getSkillSetting, modifySkillPrice(skillId, price) and modifySkillSetting(list). The activity's loadSkillSettings, updateSkillPrice and saveSkillSettings resolve to nothing. The price dialog call and the SkillAuthActivity entry point probably have the same problem. I plan updatePayAmount(price, orderNum) and startWithSkillSetting(context, bean), but their exact signatures still need a look in those classes before I rely on them.

I could instead rename the view model methods to match the activity. But the view model is already being edited to point at its own API service names. Other screens may also call getSkillSetting and the others, so I'm keeping its names and changing the callers. The same goes for the dialog and the auth activity: the activity follows their names, not the other way round.

Two smaller problems stop compilation here too. In "$name语音连麦", Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run as one unknown variable. Braces around name close the reference, and the label keeps showing the skill name followed by 语音连麦. In the skillSettings observer, settings.isNullOrEmpty().not() probably blocks the smart cast. The contract on isNullOrEmpty only carries through a direct negation, and without the cast skillList.addAll(settings) would get a nullable list. Writing it with ! keeps the same condition: null or empty still leaves the list untouched, adds no "add skill" entry, and the screen stays blank, while addAll compiles. The loading dialog is still dismissed before that check in every case.

A test should check the following. Opening the screen shows the loading dialog and calls getSkillSetting once. A non-empty result fills the list and adds the trailing add entry. A null or empty result adds nothing. Picking a price updates the row's singlePrice text and calls modifySkillPrice with the row's skillId and the chosen price. Submit sends the same skillList the switches changed, through modifySkillSetting. The mainServiceName text for a skill named "X" is "X语音连麦".